LoadingFailureHandler still relies on short, unclear names for the Kotlin Unit, function and lambda types and for the LiveData setter. The wider codebase now uses the real library names. This handler should match them so it reads clearly and resolves against the same types as its neighbours.

Today the handler imports its Unit and Function1 from short, opaque packages, and its Lambda from `app.util`. When it gets a Throwable it calls a single-letter method `j` with `Boolean.FALSE` on the view model's `loading` field. Other files in this same effort already use `MutableLiveData` for fields such as `loading`. Where they clear the flag in an error handler, they use `postValue` in the position where `j` used to be. So `j` is most likely `postValue`. I'll use that name instead of `setValue`, which would throw if the Rx callback runs off the main thread.

The behaviour must not change. The handler still drops the throwable after the `Intrinsics.h` check, posts false and returns `Unit.INSTANCE`. I'm leaving the `tf.Intrinsics` import alone, because the neighbouring files also keep `tf.b_2.h`. A test should emit an error from the source wired to this handler and check that `loading` ends up false even when the error arrives on a background thread.